The skeleton-loading parameter type in com.ethanhua.skeleton has the unclear name k_2, and every screen that overrides initSkeletonParams has to use it. The type should have a descriptive name, so readers can tell what these overrides return without looking the class up.

Right now this dialog fragment imports com.ethanhua.skeleton.k_2 and declares initSkeletonParams as returning k_2. It builds the value through the nested builder k_2.a_2, chaining j(skeletonContainer), then i with the dark one-row horizontal grid layout, then d(). The name says nothing about what the object is. I am renaming the type to SkeletonParams, which matches the method that produces it. I am not adding an alias or wrapper next to the old name, because two names for one type only spreads the confusion.

This is only a rename. The nested a_2 builder and its j, i, d methods keep their current names, so each call site changes only the type reference and behaves exactly as before. Many other screens override the same method with fully qualified references, and those need the same update. The base classes that declare initSkeletonParams, probably BaseMVPDialogFragment and its siblings, also still need a look. A clean compile across every module is the main check. After that, a quick look at one screen should show its skeleton still appears while content loads.